The call options screen, where users choose which action icons (call, SMS, Telegram, WhatsApp, listen, profile, block and others) show up, reads and writes its flags through explicit get/set methods on the settings object. The settings object is moving to plain properties for these flags so that call and contact list rows can check them directly. Once it does, this screen no longer matches it. The screen should keep loading the stored choices into its checkboxes and saving them, using the same property form that the list rows use.

Right now the fragment loads each flag with calls like settings.getCallIconCallsEnabled()!!, settings.getSmsIconCallsEnabled()!! and so on through listen, profile and block. It stores each in a local field, sets its checkbox, and only then attaches the checkbox listener, so loading a value can't fire that listener. The save button writes ten flags through setBlockIconCallsEnabled, setTranscribationIconCallsEnabled, setProfileIconCallsEnabled, setNotificationIconCallsEnabled, setListenIconCallsEnabled, setWhatsappIconCallsEnabled, setTelegramIconCallsEnabled, setSmsIconCallsEnabled, setCallIconCallsEnabled and setTagIconCallsEnabled. After that it pops the back stack, so the previous screen sees the new values when it resumes.

The reason for the change is on the reading side. The new call row holder and contact row holder take a SettingsUseCase and read settings.callIconCallsEnabled, settings.listenIconCallsEnabled and the others as plain values. They pass them straight into a Boolean helper, or combine them with && as the play button does with the recording URL. So the settings type now exposes these flags as properties. If its getters and setters became a Kotlin property, the old explicit method names probably no longer exist as callable names. This fragment would then stop compiling, or at best mix two styles against one source of truth.

I could add get/set wrapper functions back onto the settings type so this screen stays as it is. If the type is Kotlin, though, hand-written getCallIconCallsEnabled next to a property of the same name probably clashes at the JVM level. Even if it doesn't, it leaves two ways to reach each flag. Moving this screen to property access is smaller. It keeps the screen that writes the flags and the rows that read them on the same names. So I'll turn each read into a property read and each setter call into a property assignment. The order of the writes and their place before the back stack pop stay as they are.

The !! on each read stays for now, along with the comment about the screen failing to open when the provider returns null. What it does depends on the property's declared type. If the property is nullable, it still throws on null. If it is non-null Boolean, which the holders' direct use in && suggests, it is only a redundant-assertion warning. I'll check the declaration rather than guess. The transcribation, notification and tag flags are written on save but aren't among the reads in the part I'm editing. I should confirm they are loaded earlier in the setup and that their property names exist on the settings type.

Other code probably needs the same move. Any other caller of the old get/set methods, such as other fragments, adapters or tests with mocks of SettingsUseCase, has to switch to property syntax too, and stubs written against getter methods may need their setup adjusted. That still needs a project-wide look.

A test should pin down the round trip. Stored values for each flag appear as the matching checkbox state when the screen opens, and setting them doesn't trigger the checked-change listener. Toggling boxes and pressing save writes all ten flags through the properties before navigation pops. A call row or contact row bound afterwards then shows or hides its call, SMS, Telegram, WhatsApp and block buttons to match. The play button shows only when listening is on and the call has a non-empty recording URL.